The home screen never shows the customer-journey cards, so users never see the "rate us" prompt or get a way to leave a store review from the home screen. The home screen should list these cards, and the rate-us button should ask for the store's review. Where the store review isn't available, it should open the app's store page. A test should cover this journey.

Today HomeScreen renders the period selector, the month's totals, the two payment sections and history. It never consults the activity's customerJourneyLogic, so no cards appear. I plan to take the RootActivity from LocalContext and render each card returned by loadCards() as its title, its description and a TextButton with its ctaText. The button calls activity.requestReview(true) instead of building any store intent in the composable, so the existing review flow decides what happens. The cards are cast to RateUsCard; that holds only if rate-us is the only card type, which I still need to confirm.

In HomeFromStartTest I add a test that opens the "home" route and waits until review_card_title appears among the texts. It then clicks the rate_us string and asserts that the next started activity's data is "market://details?id=" plus the package name. That pins the fallback path when the store review isn't available under Robolectric. Both strings are looked up through resources, so the test stays correct if the wording changes.